The constructors and the abstract initViews hook in BaseUnreleaseItemView use parameter names like paramContext and paramAttributeSet, which say nothing about what they hold. Rename them to the usual Android names, context and attrs, so the class is easier to read and fits the other download widgets being tidied the same way.

BaseUnreleaseItemView has two constructors. The one-argument constructor delegates with a null AttributeSet. The two-argument constructor calls super and then initViews with the same values. The abstract initViews(Context, AttributeSet) carries the same opaque names. Nothing here is broken; the names just hide meaning. The Android convention is context and attrs, and the sibling widgets (DownloadAutoZoomTextView, DownloadButton, DownloadButtonNoProgress) are getting the same rename, so I use the same spelling for consistency.

Parameter names are not part of a Java method signature. Renaming the abstract initViews parameters therefore does not force any subclass to change. Subclasses may keep their own names, though I should probably look at them for matching cleanup. The call order stays the same: super first, then initViews. The existing Javadoc warning that initViews runs before subclass field initializers still holds, and I leave it. Nothing behavioural changes, so the only real check is that everything compiles.